The grammar quiz practice screen keeps its questions in parallel lists whose names mislead. The question text list carries a stray number suffix. The four lists of answer choices are named as if each held correct options, when they simply hold choices A to D for every question. Only the separate answer-letter list holds what is correct. Anyone reading or testing this screen has to work out which list is which. The lists should be named for what they hold, and the quiz's behaviour, scoring and counters must stay exactly as they are.

Today the activity fills six public parallel lists from the loaded VocabularyItem entries: question1 from questionText, correct_option1 through correct_option4 from optionA through optionD, and correct_answer from answerKey. setQuestion reads index currentIndex from each to fill the question view and the four option buttons and to set correct_ans. The names are the problem. correct_option1 sounds like "the first correct option", but it holds option A for every question, right or wrong. Only correct_answer holds the answer letter. question1 reads like the first question rather than the list of all question texts. The comment above the lists already explains that they are parallel, which is a sign the names don't carry the meaning by themselves.

I'm going to rename question1 to questionTexts and the four option lists to optionsA, optionsB, optionsC and optionsD, matching the VocabularyItem fields they are copied from. I'm leaving correct_answer alone, because that one is accurate. I'm also not folding the six lists into a single list of VocabularyItem, even though loadQuestion hints at it by iterating items only to split them apart. That would change how setQuestion, the random-mode reload and the size-based counters work. The aim here is readability with identical behaviour, and a pure rename keeps the risk near zero.

Every use has to move together. That covers setQuestion, loadQuestion, the initial counter text that uses the list size, the score line whose denominator is the total question count, and the advance logic. That logic compares currentIndex against size minus one, sets the progress bar max to size minus one, updates the "of N" counter, and in random mode clears all six lists before calling loadRandomQuestion. loadRandomQuestion presumably appends to these same lists, so it still needs a look, and any other place in this file that touches them. Because the fields are public, tests or other classes may reference them by the old names. I'll search the project for question1 and correct_option so nothing breaks at compile time.

In the same spirit, AllIdiomActivity declares a ListView field called recyclerView that is bound to R.id.listView. I'll rename it to listView and update its assignment, the adapter setup in onCreate, IdiomSearchWatcher where it sets a new adapter on each keystroke, and IdiomsTest where it reads the adapter to reach the database. The behaviour there stays the same as well.

For edge cases, the renamed lists are still cleared and reloaded in random mode, where currentIndex stays 0, so the new question is still found at index 0. At the last question in normal mode nothing advances, and attemptCount is not reset, so tapping the right answer again cannot score twice. The score still only increases when not in random mode and attemptCount is below 2. None of these conditions change, only the identifiers they read.

A test should show that the behaviour is unchanged. The first question's text and its four options should land on the matching buttons in A to D order. The counter should read "1 of N" at the start, where N is the number of loaded questions. A first-try correct answer should score "1 / N", and advancing past the last question should leave the index where it is. For the idiom screen, the existing IdiomsTest should compile and pass against the renamed listView field.